The meeting-config class keeps its settings in a map keyed by strings, parsed from JSON, but the field holding them is named as if it were a sparse array. Anyone reading or maintaining the getters is misled: a sparse array is integer-keyed and behaves differently on lookups. The field should be named for what it actually is, with no change in how the config is parsed, queried or cleared. This matches a wider readability cleanup of the model classes, where bare numeric bit masks in the user and user-video models should read as named flags.

Right now `MtgUIMeetingConfig` holds an `ArrayMap<String, Object>` called `mMtgConfigSparseArray`. The constructor creates it, and the parsing method walks the keys of a JSONObject, putting each key and its value into the map. A `JSONException` sets the return code to 3. `containsKey` passes straight through to the map. The string getters return null when the key is missing and otherwise call `toString` on the stored value. The int getters (`getMeetingId`, `getMeetingPrivacy`, `getDuration`) return 0 when the key is missing and otherwise cast the stored Object to int. `clear` empties the map.

The problem is only the name. The field was never a SparseArray. It has String keys, which a SparseArray cannot hold, and its lookups follow map semantics. A reader who trusts the name could expect int keys or SparseArray's get-with-default behaviour and misjudge what the getters do. I want the name to state the real type, so `mMtgConfigMap`.

I could instead change the container to match the old name, but that makes no sense with JSON string keys. Swapping `ArrayMap` for a `HashMap` would be a behavioural change with no payoff for a handful of entries. Leaving the name and adding a comment would keep the misleading identifier in every getter. A plain rename is the smallest honest fix.

Because the field is private, every use is inside this class. That covers the constructor, the put in the parse loop, `containsKey`, all nine getters and `clear`. Missing one would fail to compile, so the compiler guards completeness. Nothing about semantics moves. The `(int)` casts still throw ClassCastException when the JSON value isn't an Integer, as the existing comment says. A numeric token still comes back through `toString`. Those are worth their own look, but they are out of scope for a rename, and I won't fold them in here.

The same readability pass touches `MtgUser` and `MtgUserVideo`. They test `status`, `permission` and `reqPermission` against bare literals: 1, 2 and 4 for audio, video and annotation permission, and 0x04, 8, 0x10, 0x20, 0x40 and 0x80 for status bits. I want those to read as the flags in `MtgPermission` and `MtgUserStatus`, which means adding the imports. I still need to confirm that each constant's value matches the literal it replaces exactly: video enable must be 32/0x20, has-video-device 8, speaker 0x40, hands-up 0x80. If they match, the existing comments that quote those numbers stay correct and behaviour is unchanged. The speaker constant is spelled `kMeetingUserStatusHasSpeader`. The reason for that spelling is unclear, and I'll reference it as it stands rather than rename it here.

For tests, the config rename is mostly guarded by compilation, but a small unit test still adds value. It would parse a JSON object carrying every key and check that each getter returns the stored value. It would check that a missing key gives null or 0 and that `containsKey` tells a missing key apart from a stored 0. It would also check that `clear` leaves every getter at its default. For the user models, a test should feed in combined masks, such as status 40, and assert that `hasVideo` and `isVideoEnabled` are both true. It should also confirm that the permission and request-permission checks respond to the same bits as before.